The order manager screen with its tab pager depends on helper wrappers around the pager and the magic indicator, and it still calls the shared view model's tab index through a method. Other code in the module is moving to plain property access and to the library's own APIs. This screen should follow: it should read the shared tab state as a property, bind the indicator with the magic indicator library directly, and reach the pager's inner view directly. The visible behaviour must stay the same.

Today OrderManagerFragment observes sharedViewModel.orderTabIndex() and calls selectTab for each value it receives. It turns off over-scroll by getting the pager's first child through ViewPagerUtils.getChildAt, casts that child to RecyclerView, and links titles to pages with ViewPagerIndicatorBinder.bind. These wrappers add indirection. The sibling OrderListFragment is dropping the same kind of indirection: it moves to mDataBinding, adapter property setters and toMutableList in place of the unclear x_2 helper. So I want this fragment to use the shared view model's orderTabState property, which I still need to confirm exists on HomeViewModel as a LiveData. I'll call mViewBinding.viewPager.getChildAt(0) directly and use ViewPagerHelper.bind from net.lucode.hackware.magicindicator.

The safe cast to RecyclerView stays, so a first child that is not a RecyclerView still just skips the over-scroll change. The bind call must stay after the navigator is set so the titles follow swipes. I should check that ViewPagerHelper.bind accepts this pager type; I think it's a ViewPager2, given the RecyclerView child, so the library version needs a look. The observer stays tied to this fragment as lifecycle owner. A test should confirm that posting a tab value moves the pager, that tapping a title changes the page and swiping updates the indicator, and that no over-scroll glow shows.